The SMS tab tests check less than they appear to. They count list rows but never check which numbers are shown or in what order. They compare only the most recent toast, so an unrelated toast can make them fail or pass by chance. The setup also still contains a leftover debug line that installs a default uncaught-exception handler, which only prints errors from background threads and so can hide real crashes. The tests should pin the exact numbers shown and their order, should confirm the duplicate warning was shown, and should let background failures surface normally.

The test helper `shown()` in SmsFragmentTest currently returns `recList.adapter!!.itemCount`. Every assertion built on it therefore checks only a size: two entries after a duplicate, zero after sending, two after restoring or reopening the tab. Those assertions would still pass if the fragment showed the wrong numbers, showed one number twice and dropped another, or reversed the order. The sent intent is already checked as `smsto:$b;$a`, so the list order clearly matters to the feature, yet the list itself is never checked against it.

I want `shown()` to return the actual list contents. The list sits behind a BaseQuickAdapter, which exposes its `data`. I will cast the adapter to `BaseQuickAdapter<String, *>` and return `data.toList()`. The cast is unchecked, so it needs a `@Suppress("UNCHECKED_CAST")`. I considered reading the text from the RecyclerView's child views. That depends on Robolectric having laid out and bound every row, and on the item layout's view ids. Reading the adapter data is more direct and does not depend on layout. Copying with `toList()` matters too. `waitUntil` compares repeatedly, and returning the adapter's live list would let a later change alter what an earlier assertion saw.

With real contents available, the assertions change from counts to lists. After typing a, b, then a again, the list should be `listOf(b, a)`. That pins that the repeated number is kept only once and stays in place, and the order is probably newest first, the same as the order in the intent. After sending, the list should equal an empty list. After tapping the resume span, and after reopening the tab from the database, the list should again be `listOf(b, a)`. The `tvCount` text checks stay as they are.

The toast check has its own weakness. The test waits until `getTextOfLatestToast()` is non-null and then compares it to "号码重复". If a different toast appears first, the wait ends and the comparison fails. If the warning appears and then some other toast follows, the test fails even though the warning was shown. `ShadowToast.showedToast("号码重复")` asks whether that text was shown at any point, which is what the test means. It also serves as the wait condition, so the separate equality assertion is no longer needed.

In `setUp`, the `Thread.setDefaultUncaughtExceptionHandler` line marked DEBUG is left over from investigation. It turns any crash on a background thread, such as the database cleanup thread or work the fragment starts, into a printed stack trace, so the test can go on and pass. I will remove it so those failures surface again.

The rest is tidying in the same file. I will import `BottomNavigationView` and `BaseQuickAdapter` rather than use fully qualified names. In the send test I will hold the application shadow in one local, `app`, instead of calling `shadowOf(RuntimeEnvironment.getApplication())` three times. I will also update the `openSmsTab` doc comment to say it opens the SMS tab as a logged-in user would. Finally, I should confirm that the SMS list adapter really is a BaseQuickAdapter over strings, because the cast will fail at runtime if it is not.